The full-screen image pager in the image viewer screen talks to the image loader through opaque single-letter names: builder fields like b, c, i, m and q, a listener with methods a() and b(), and failure cases a through e. Nobody can tell which option does what or which callback is which, so the code is hard to review or change. The viewer should use the image loader's readable, documented API, like the dashboard and favourites screens now do. Behaviour must stay the same: same error image, disk caching, EXIF handling, spinner and failure messages.

Today ImagePagerAdapter builds its display options by creating a com.c.a.b.c_2.a_2 builder and setting raw fields on it. Fields b and c get R.mipmap.ic_error, i and m get true, the bitmap config is set to ARGB_8888 through a(...), and q gets a new com.c.a.b.c.b_2(). Then a() builds the options. In instantiateItem it calls com.c.a.b.d_2.a().a(...) with an anonymous com.c.a.b.f.c_2 listener. That listener's a() shows the spinner, a(View, b_2) turns failReason.a into a short message through cases a to e, and b() hides the spinner. These names say nothing about their meaning, so it is unclear what this code does unless you already know the mapping.

The other image screens are moving to the named loader API: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and SimpleImageLoadingListener. This adapter has to follow for two reasons. It would otherwise be the one place still using the old names, and it shares the same loader singleton. The dashboard and favourites adapter call ImageLoader.getInstance().init(config). This adapter never inits the loader, so it probably relies on one of those having run first. That dependency is unchanged, but it is worth a look.

I translate field for field rather than redesigning the options, so the behaviour stays exactly the same. The mapping I use is the one the other screens now use. b becomes showImageForEmptyUri, c becomes showImageOnFail, i becomes cacheOnDisk and m becomes considerExifParams, with bitmapConfig(ARGB_8888) kept. The q slot holds a display strategy, so it becomes displayer(new SimpleBitmapDisplayer()). The dashboard and favourites adapter also set h, which they now call cacheInMemory. This adapter never set h, so I don't add cacheInMemory here. Keeping the option set identical is the point. Whether the pager should cache in memory is a separate question.

For the listener, I extend SimpleImageLoadingListener. I could implement the full listener interface, but this code uses only start, fail and complete, and the simple base class lets me skip the cancel callback. a() becomes onLoadingStarted(String, View), the two-argument a becomes onLoadingFailed(String, View, FailReason), and b() becomes onLoadingComplete(String, View, Bitmap). The switch now reads failReason.getType(). Cases a to e map in order to IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN, and the message texts stay the same. As before, a reason not listed leaves message null, and the code after the switch handles that as it does now. The trailing null argument to displayImage stays, because this screen reports no download progress.

The imports for DisplayImageOptions, ImageLoader, FailReason, SimpleBitmapDisplayer and SimpleImageLoadingListener must be added to this file. The project's dependency on the loader library probably has to be checked in the build setup as well. The com.a.a.b_2 touch listener on the image view is untouched by this work, although the favourites screen now uses ZoomTouchListener for the same job.

A test should check three things. The built options report ic_error for both the empty-URI and failure images, disk caching and EXIF handling on, ARGB_8888, and a SimpleBitmapDisplayer. The spinner is visible after onLoadingStarted and gone after onLoadingComplete. Each FailReason type maps to its expected message text.